ImageLoadCallback2 no longer fits the rest of the feed code. It still implements the old ResultCallback contract with onResult, while its neighbours such as SuggestedCardCallback and ToggleCallback now use Consumer2 and accept. It also caches bitmaps through ImageCache.cache and refers to the item removal sheet as a class nested in CardListBase. It needs to follow the shared callback interface, the image loader's memory cache, and the standalone removal sheet type. Its behaviour must stay the same for both the bitmap case and the refresh case.

Today the class implements ResultCallback and dispatches on type inside onResult. For type 0 it puts a non-null Bitmap into ImageCache.cache under the String target. It then tells the optional callback whether the bitmap was non-null, so a null bitmap still reports false. For any other type it casts the target to CardListBase.ItemRemovalSheet and calls getClass() on it so that a null target fails early. It forwards the RefreshResult to the optional callback before checking isSuccess(). The trouble is that the surrounding code has settled on Consumer2 with accept, and the removal sheet now lives on its own as ItemRemovalSheet. The bitmap cache is probably reached through ImageLoader2.memoryCache now, so this class no longer lines up with the types around it.

I'm keeping the change mechanical. The class implements Consumer2, and both the callback field and the constructor parameter become Consumer2. onResult is renamed to accept, and the two inner calls become accept. The cast moves to the top-level ItemRemovalSheet with a new import, and the cache write goes to ImageLoader2.memoryCache. I'm not going to fold the two types into separate classes, even though the switch suggests it, because callers build this class with a type index and that would spread the change. The ordering stays as it is: callback before success handling, the null-target throw before the callback, and false reported for a null bitmap. I still need to confirm that ItemRemovalSheet keeps a cardList field and that memoryCache accepts a String key and a Bitmap.

Every place that constructs ImageLoadCallback2 or passes it on as a ResultCallback must now pass and expect a Consumer2. Tests should cover that a null bitmap is not cached but yields false, and that a non-null one is cached and yields true. They should check that a failed RefreshResult still reaches the callback, and that a null sheet target throws before the callback runs.